Our wrapper around the Solr client blocks index changes through its add and delete methods when the server isn't configured as master, but any caller can skip that check by building an update request with documents or deletions and passing it to the generic request method, which forwards everything unchanged. On a non-master, such requests should be refused the same way direct adds and deletes are, while other requests keep working.

Right now `request(SolrRequest)` hands every request straight to `solrServerImpl`, and its Javadoc openly says it does so without the master check. The field comment says that only the add and delete methods look at the `master` flag. The gap is that an `UpdateRequest` carrying documents or delete instructions modifies the index just as much, yet goes through unchecked. So the master-only guarantee can be worked around by a caller who uses the generic entry point.

I want to keep the guard narrow rather than rejecting every `UpdateRequest` on a slave. Update requests can also carry other actions such as commit or optimize, and I don't want to change that behaviour here. Instead I inspect the request's payload. It counts as a modification if `getDocuments()` has entries, if `getDocIterator()` is non-null, or if `getDeleteById()` or `getDeleteQuery()` has entries. These collections may be null when nothing was added, so I need a small null-safe non-empty helper for them. The iterator can only be checked for presence: consuming it to see whether it is empty would break the actual send. On a match I throw `SolrServerException` with a clear message, which fits the method's existing signature. Non-update requests, and any request on a master, pass through untouched.

The Javadoc on `request` and on the delegate field both need updating to describe the new rule. I also need to import `UpdateRequest`. Tests should cover a non-master rejecting each of the four payload kinds, allowing an empty or commit-only `UpdateRequest` and a query, and a master forwarding all of them.